The binding classes in this module, including the app-process fragment binding, call into the data-binding base classes through one- or two-letter names such as m, x, l and TextViewBindingAdapter.a. Their meaning cannot be read from the code. One sibling binding already uses a readable name for the field-change hook, but with a different parameter order, so the bindings are inconsistent. Every binding should use one clear, consistent set of names for these base-class hooks and helpers, so the code can be read and maintained. Behaviour should not change.

Today FragmentAppProcessBindingImpl links its included adPagerLayout by writing containedBinding.m directly. It overrides x(localFieldId, fieldId, object) to react to changes in the included layout and the bgAppsAlias live data. Its click hook is _internalCallbackOnClick, it sets the count text with TextViewBindingAdapter.a, and it finishes executeBindings with adPagerLayout.l(). None of these names says what the call does. FragmentBatteryStatusBindingImpl already calls the hook onFieldChange, but with the order (int, int, Object), so even the readable names differ between files.

I am going to rename across the base classes and every binding at once rather than add wrapper methods beside the old names. Wrappers would leave two names for each hook, and overrides of the old names would quietly stop being called. The field-change hook becomes onFieldChange(localFieldId, object, fieldId), which also changes FragmentBatteryStatus to that order. The click hook becomes onItemClick. The include link goes through setContainedBinding, and I still need to check that this sets the same parent reference that m held. The rest are executePendingBindings, and setText on the adapter. The method bodies use their parameters by name, so reordering them changes nothing inside the methods. The base-class dispatcher that calls onFieldChange has to pass its arguments in the new order. Swapping an int and an Object fails to compile, which helps. Every @Override has to match, or the build breaks, and the files not yet looked at need the same pass.

A test should show that a change in adPagerLayout or bgAppsAlias still marks this binding dirty. It should show that click source 1 still reaches its handler, and that countView shows the list size after bindings run. The included ad pager should still run its pending bindings when the parent binds.